When several push notifications arrive close together, they do not reliably stay side by side in the tray: a later one can replace an earlier one, and tapping an older entry can open the wrong trip, request or inbox item. Each notification the app posts (trip, transportation request, inbox, inform and the others) should get its own id, so every one stays visible and its tap opens its own screen with its own extras. It also needs to be clear at each call site that asking for the id gives a fresh value for that notification.

Every sender here starts by reading MessagingService.notificationId into a local, and most use it three times. It becomes the id passed when posting, it goes into the notification_id extra, and it is appended to the intent action, for example "NotificationInformActivity$notificationId". The comment above the first sender says this pairing is deliberate and that posting again under the same id replaces what is already shown. So the whole scheme depends on what that property yields on each read. It is read like a stored field. If it is really one fixed value, or one that is not advanced between notifications, all senders collide on the same id. The second post then replaces the first, and because the action is the same, the system probably treats the pending intents as equal and reuses the older extras. I still need to check exactly how MessagingService produces the value today.

I am turning it into a function, MessagingService.getNotificationId(), and making every sender call that. A property that returns a different value on each read is misleading, and a reader could reasonably cache it or read it twice expecting the same result. A function call says a new id is produced here. I considered keeping the property and fixing only its getter, but that leaves the hidden side effect at every call site. The generation itself, probably a counter or time-based value inside MessagingService, changes in that class, along with any other callers of the old property, which I need to search for.

The rest of each sender already reads the id once into a local val, and that has to stay true. Calling getNotificationId() separately for the post, the extra and the action would break the pairing the comment describes. The inform sender is different: it adds no flags and no notification_id extra, but it still uses the id in its action, so it gets the same one-call treatment. I should also check that ids stay within Int range and do not repeat quickly when two messages arrive in the same instant. A counter is probably safer for that than a time value.

A test should post two notifications in a row through any sender and assert that the ids differ and both remain active. Within a single send, it should assert that the posted id, the notification_id extra where one is set, and the number in the action all match.